The video-creation activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, and a `(MediaView)` cast when wiring up the native ad's media view. These casts are redundant now that view lookup is generic, and they add lint noise and clutter. Remove them without changing runtime behaviour.

In onCreate, effectText and progressText are assigned through `(TextView) findViewById(...)`, and the creating and wait buttons through `(Button) findViewById(...)`. In populateNativeAd, the result of `adView.findViewById(R.id.ad_media)` is cast to MediaView before being passed to setMediaView. The generic findViewById infers its return type from the assignment target or the parameter type, so each of these casts is redundant. The adContainer line already relies on inference, which is probably why the casts stand out. Dropping them keeps the same types at every use site, and the lookups and any mismatch surface the same way at runtime.

Once the cast goes, the formats.MediaView import is unused and has to be removed. I still need to confirm that setMediaView on UnifiedNativeAdView has a single overload taking that MediaView type. If there are several overloads, inference could become ambiguous and the cast would have to stay. The comment above populateNativeAd, about a missing id giving null and then a NullPointerException, still holds, because nothing about the null handling changes. I'm not rewriting that to add null checks here, since this is just a cleanup. There is no behaviour to test. A clean compile, with no ambiguity errors and no unused-import warnings, is the check, plus a quick manual run showing the progress screen and the native ad still bind.